The Google Fit Health Connect handler still builds its diary entry and tracker totals with the old property names, such as day, caloriesBurned, imgSrc, trackerDisplayName, note and stepsCount. The diary entry and tracker totals models now use the server's field names: date, kcal, sourceIconUrl, sourceTitle, activityQuantitySample, stepCount and so on. The handler needs to build entries in the new shape so it compiles again. The Google Fit diary row should carry the same data, and should match how the Samsung Health entry is built.

Right now the handler's `mapToDiaryEntryModel` fills `ActivityTrackerTotalsModel` and `DiaryEntryModel` by their old names. Those models appear to have been renamed to the server's diary JSON keys, since `ActivityTrackerTotals` now reads `activityQuantitySample`, `stepCount`, `timeActive`, `walkAndRunDistance`, `totalCaloriesExpended`, `kcal`, `trackerSource`, `sourceTitle`, `sourceIconUrl` and `serving`. So the fix is a straight rename with no change in values. Total calories go into `totalCaloriesExpended`, minutes into `timeActive` with "-" as the fallback, and the formatted distance into `walkAndRunDistance`. The diary entry gets `date`, `kcal` holding active calories plus "*", `timeEaten` at start of day, `id` -1L, `isExercise` true and `occasionTag` "exercise". I'm choosing to rename the call sites rather than keep aliases on the models, because the Samsung handler already uses the new names and one vocabulary avoids drift.

One quirk stays the same. When active calories are null, `kcal` becomes "null*" because of the `toString()` on a nullable value. The Samsung handler shows "-" in that case. I won't change that here, so the Google Fit output stays exactly as it is. Other callers of these models probably need the same renames, so I'll check them. A test should map a sample aggregate and check that each renamed field holds the value its old name held.